The sent-proposals list is no longer its own screen. It now lives on the main screen and is reached through the bottom navigation. The proposal-sending tests still build the old standalone screen to read back the sent titles, so they need to reach the list the way a user does.

The hourly-proposal test also stops as soon as the checkout is launched. It never checks what the checkout charges or that paying actually sponsors the proposal. The test should follow the add-on purchase through to its effect, because that is the behaviour users pay for.

Right now this test class has a private `sentTitles` helper. It builds a `ProposalSent` activity with Robolectric, waits for its `R.id.rv` list to fill, and reads the `tvTitle` column. Both the hourly test and the fixed-proposal test compare that list with the expected title. Since the sent proposals moved into `MainActivity` behind a bottom-navigation destination, that helper targets a screen that no longer fits.

The shared `FindWorkTest` base now has `openMainOn` and `sentProposalTitles`. These open the main screen, clear whatever it started on its own, click `nav_proposal_sent`, and read the main screen's list. Other test classes are moving to the same helpers. I'll drop the local helper and the `ProposalSent` import and call `sentProposalTitles` from both tests. That beats patching a private copy, because one place then owns how the main screen gets navigated.

The hourly test's checkout assertions are weak. At the moment it pops the next started activity and expects `TLOrder`, then pops again and expects `ProjectDetails`. That only proves an intent was fired. Instead I'll use `next(form, TLOrder.class)` to actually bring up the checkout. That probably consumes the `TLOrder` intent, which leaves `ProjectDetails` as the next started activity, so the ordering check survives.

The checkout loads its price asynchronously, so I need to wait until `tvCost` is non-empty before asserting "₹ 50". Then I click `btnPay` and wait until the checkout has started something, rather than asserting straight away. After that I call `openProject(1)` and assert that the stored proposal's `sponsored` flag is true. The `proposal` object is the row in the server store, so the check reads real state and not UI. The existing checks on `ordertype` and `actionID` in prefs stay as they are, and they should keep being read before the checkout runs.

One edge case is that the sent-titles lookup now goes through the main screen. That screen launches a location-permission request by itself, and the base helper drains those intents first, so they don't get mistaken for the user's own navigation. The base's `rows` helper also now tolerates a null list, which matters while the destination is still inflating.

Taken together, the tests should pin down four things. The checkout shows the add-on's cost. Paying marks the proposal sponsored. The checkout still opens over the project's page. The sent list on the main screen shows the proposal's title for both the hourly and the fixed flows.